The shared test helper behind the screen-level tests is called `Jobs`, which says nothing about its contents. It holds helpers for reading the latest toast, a view's text, a RecyclerView row, tapping, and granting the SMS permission. It should be named for that role so that login, bill, points and bank-card tests read clearly, with no change in behaviour.

The login, bill, points, bank-card and code-login tests all call static helpers on `Jobs`: `toast()` for the latest toast text, `text(activity, id)` for a view's text, `row(recycler, index)` for an adapter row, `tap(view)`, and `grantSms()`. The name suggests background work rather than UI probing, so it misleads anyone reading a test like `PasswordLoginTest` that waits on `Jobs.toast()` for "手机号或密码错误". I'm renaming the class to `UserScreens` rather than splitting the helpers into several classes, because they belong together as screen-interaction utilities and a single rename keeps each call site a one-token change.

The class itself has to be renamed, and every caller updated. That covers this test's two toast waits and the uses in BankCardTest, PointsTest, BillTest and CodeLoginTest, plus any others in the test tree, which I still need to search for. No helper semantics change, so the existing assertions are the check: the same tests must still pass with the same expected strings.